The chat analytics trackers build their event parameter maps, key lists and pairs through helper classes in the `ef2` and `df2` packages, whose names say nothing about what they do. Reading an event payload means guessing what `o0_2.l`, `t_2.q` or `u_2.a` produce. I want these trackers, starting with the QuavoRia analytics class and including the block, friends and message-home trackers, to use the standard Kotlin library helpers for these collections. The events, keys, values and dedup behaviour must stay exactly as they are now.

Today QuavoRiaAnalytics relies on unclear helpers. `t_2` builds the fixed `STICKER_SCENES` and `INTERACTION_KEYS` lists, tests whether a message scene is in `STICKER_SCENES`, and creates the first key list for a scope in `tryRecord`. `o0_2` builds the parameter maps for "light_interaction_show" and "light_interaction_click". `df2.u_2.a` pairs each key with its value. The code works, but nothing in these names tells a reader that one builds a list, another a map, another a tuple. The same pattern appears in SnailBlockAnalytics, FriendsTracker and MessageHomeTracker. MessageHomeTracker even declares its `unreadState` field with the type `o_2<Integer, Boolean>`.

The fix is to point every call at the Kotlin standard-library classes that carry these meanings. That means `CollectionsKt` for lists and membership, `MapsKt` for maps, and `TuplesKt.to` for pairs. The field type in MessageHomeTracker becomes `Pair`. I considered a small hand-written utility class in the project with descriptive method names. It would add one more layer to maintain when the standard library already provides the operations. I could also inline `HashMap` and `ArrayList` construction at every site. That would bloat each call site, and it could quietly change mutability or null handling. So I keep the call shape and change the owner class, plus the pair call's name from `a` to `to`. I keep the same member names on each list and map call (`q`, `T`, `t`, `l`, `m`). I still need to confirm that each one resolves to the expected list, contains, map or pair operation in the library version the build uses.

The behaviour to protect is in the details. The comment on the show and click branches says null enum arguments are sent as null values, not dropped. The map builder therefore has to accept null values for "interaction_type", "enter_from" and "enter_method". In `tryRecord`, the list created for a new scope is probably extended later when a new key arrives. I need to check that the replacement returns a list that supports whatever `tryRecord` does with it afterwards. `getScene` must keep returning "sticker" only for "nudge", "nudge_back" and "nudge_reference", and null for any other scene. It must also handle a null scene the same way it does now.

The other trackers need the same replacement. SnailBlockAnalytics builds its typed `Map<String, String>`. FriendsTracker starts from an empty `MapsKt.m()` and then calls `put`, so that map must stay mutable. MessageHomeTracker builds maps for stay time, user actions, delete checks, invites and the authorize popup, and changes the `unreadState` type to `Pair`. Imports of `ef2.*` and `df2.*` go away wherever they are no longer used. Further files that use these helpers probably need the same treatment, and I will search for any remaining references.

Tests should pin down the following. `getScene` returns "sticker" for each of the three nudge scenes and null for anything else. Both light interaction events carry exactly the three keys, with nulls kept when an enum argument is null. `tryRecord` returns true the first time a key is seen for a scope and false on a repeat. Maps in FriendsTracker still accept `put` after construction.